The skill settings class stores a spell's strength as a field named `def`, but no formula treats it as defence. Every heal, damage, buff and debuff calculation multiplies a caster's stat by it and divides by 100, so it is really a power percentage. The name misleads anyone reading the battle code, especially next to unit fields that do mean defence, and it invites mistakes when formulas are tuned. The field should get a name that says what it is, and everything that reads it should follow. Battle numbers must not change.

Every place that reads the skill field `def` uses it the same way: a caster's stat times `def`, divided by 100. In the stage-setup damage loop, `units[activeEnemy].wins` is scaled by `settings[...].def`, and `dodges` is then subtracted. The update loop's heal and the four buff loops (score, draws, bonus, combo) scale `wins` by `renderer.skills[...].def`. The boss spell scales `dashes` by `bossTypes[...].def` before subtracting terrain-adjusted resistance. The player heal and damage scale `magic` by `settings[skillIndex].def`. The element skill uses `renderer.elementSkills[...].def`, and the shield-based hits use `effectSprites[skillIndex].def`. Some of the nearby comments already call it "the spell's power percent", so the name is the only thing that disagrees.

The problem is only the name, not the logic. `def` reads as defence, and this code subtracts real defensive stats (`dodges`, `losses`, `bounces`, `missCount`) a few characters away from it. A reader can easily believe a defence value is being multiplied into damage. I'll rename the field on the `Setting` class to `powerPercent` and update every reader. That keeps each formula exactly as it is and only changes what the operand is called.

I could instead leave the field alone and rely on the comments. But the comments already say "power percent", and the confusion persists. I could also add an accessor with the better name while keeping `def`, but then two names would describe one value. A clean rename is smaller and leaves nothing ambiguous. The `Setting` constructor writes its `type` parameter into this field. That parameter name is also unhelpful, but changing the signature would ripple out to every caller. So I'll only change the field assignment there and leave the parameter list as it is.

The main edge case is scope. Only the skill-setting field should change. Other classes may well have their own `def` fields that really are defence, and those must stay untouched. So I can't do a blind text replace. I'll rename the field at its declaration in `Setting` and let the compiler flag every access that breaks. The arrays `settings`, `renderer.skills`, `bossTypes`, `renderer.elementSkills`, `effectSprites` and `stageData.skills` are probably all `Setting` arrays, and the compiler will confirm that. The battle thread's debuff loops also read `stageData.skills[canvas.skillIndex].def` for `defensePenalty`, `sizeY`, `width` and `magicPenalty`, so they need the same update. Several explanatory comments still say "def 150", "skill def 50" or "effect's def percent". They remain correct as descriptions of the values, so I'll leave them for a follow-up wording pass rather than widen this change.

Integer arithmetic has to stay identical. Each expression keeps its order of multiply then divide by 100 with truncation. The floors of 1 on damage, the cap clamp on `extra`, and the "raise only if larger" checks that set `buffer` slots to 5 all stay as they are. The rename touches none of them.

A test should show that battle results are unchanged for fixed inputs, using the examples the comments already give. Wins 80 at power 150 minus dodges 30 should give 90. Magic 60 at power 150 should heal 90, capped at `maxHitPoints`. Magic 60 at power 200 against losses 50 should deal 70. A shield hit with shield 50, power 120 and bounces 20 should come to 40. The four buff paths should still raise a value only when the new one is larger. A successful build after the rename is itself the main check that no reader was missed.